Several shared classes used by the split-order screens (the goods adapter, the order detail and goods models, the split keyboard helper) are being moved to Kotlin. Once they are, the split detail, split add and goods-in screens no longer build against their reshaped accessors. Those screens need to compile again and behave exactly as they do today.

In the detail screen, the batch branch decides whether suggested prices appear. The same-batch path and the new-batch path with is_new_batch equal to "1" call inAdapter.setShowSuggestPrice(true). Any other case hides the batch view and passes false. The status label reads t.stateName. When the adapter declares the flag as a Kotlin var named isShowSuggestPrice, Kotlin callers must assign the property and cannot call the setter method. The state name is probably computed through a Kotlin function getStateName(). Kotlin does not turn its own functions into synthetic properties, so the call has to be explicit. I could instead turn getStateName into a val with a custom getter and keep the call site unchanged. I prefer to follow the API the model actually exposes, which matches how the split add screen reads getTotalCostAmount().

Nothing should change in behaviour. Each branch keeps its true or false value, and the status drawable line stays as it is. The add and goods-in screens need the same kind of fixes: onClickListener assignment, is_fixed, is_same_batch and is_new_batch as properties, and setCurrentSelectIndex. Other callers of these classes still need a look. A test should check two things on the detail screen for each batch mode: the state label text and whether suggested prices are shown.